The emulator-driven test harness for the Frogger MIDlet can only start the game, press keys and step through the loading screen. That is enough for smoke checks but not for real behaviour tests. Tests for running and jumping, climbing, ropes and platforms, the loading screen, continuing a saved game and the saved record all need more from it. They need to wait on conditions, walk to a position, dismiss text panels, jump straight to a level, read what was painted, read and seed the "save" record store, and see what the MIDlet shows or whether it has closed. Without this, those behaviours stay untested.

Today the harness holds the emulator, the game canvas and a Graphics taken from an anonymous 128×127 image, so nothing painted can be read back. Its load() steps one frame at a time, for at most 10 frames, while the "state" field is 1, and then returns. Tests can press, release and hold keys and read or set fields by name, and little more.

The coming tests need a general way to wait for something. I'll add until(condition, n). It checks a BooleanSupplier before each frame, runs at most n frames, checks once more at the end and returns whether the condition held. A test can then assert on the result instead of guessing frame counts. load() becomes until the state leaves 1 within 10 frames, followed by two more frames so the first level frame has been painted. It ignores the boolean on purpose, and the tests assert the state themselves. On top of until I'll add walkTo(x, n). It picks key 54 (right) or 52 (left) once from the current playerX, holds it until playerX passes x or n frames are up, then releases. Because the key is fixed up front, an overshoot never turns the player back. I'll also add closePanel(), which waits two frames and then taps down (56) while "gameOver" is true, at most 10 times. That field seems to mark an open text panel, though the name is unclear.

To reach a level directly I'll set levelIndex and call beginStage(2). That seems to be the path the game takes after an exit, so the level is built the same way a player would reach it, and then load() runs. This is better than poking map fields by hand, which would skip whatever setup beginStage does.

For pixels, I'll keep the Image in a field next to its Graphics. pixel(x, y) reads one RGB value and masks off alpha, so tests can compare against plain 0xRRGGBB colours. The start tests compare whole text bands, which also need the image. For the record, record() opens "save" and reads record 1 as three ints: level to continue, score and worlds reached. It closes the store after copying the bytes, which is fine because getRecord returns a copy. writeRecord uses setRecord on record 1. That probably relies on the game having created the record already, so tests should call start() before seeding. ints() packs values big-endian so DataInputStream.readInt reads them back unchanged.

For MIDlet-level checks I'll reach the canvas's gameMidlet field through BaseCanvas. closed() asks MIDletBridge whether a context still exists. current() reads the Display's current displayable after a 200 ms sleep, since a display switch may not be visible at once. runLoop() sets the canvas's "loop" field to the calling thread and calls run(), so the game's own loop runs synchronously in the test. The loop probably checks that field against the current thread, which still needs a look.

Tests should pin down several things. The loading bar and the world name and number on the loading screen. The state reaching 2 with the player placed. A seeded level 5 starting at once, while out-of-range records fall back to a new game. Plus movement, collision and ride behaviour through walkTo, until and level.